Tests that check a call ends the process with status 0 each build their own System.exit trap with a custom SecurityManager, and they do it differently. One records the status while the other relies on an exception message. Tests need one shared way to run a step and learn the exit status it asked for.

In CommonTest, the Common.shutdown() check installs an inline SecurityManager. Its checkExit records the status into an int array and throws. The test runs the Lua call in a try/finally that restores the previous manager, then asserts the recorded status is 0. BugoSdkManagerGameUiTest repeats the same setup around endSession(), but asserts on the SecurityException message "exit 0" and calls fail() when nothing is thrown. The two copies can drift apart. The message-based version also breaks if anything along the way catches the exception.

I'll add a Step interface and an exitStatus helper to GameHost, next to the other test plumbing. The helper always records the status and restores the old manager in finally. It swallows the SecurityException when it reaches the top, and it returns -1 when no exit happened. Recording the status is more robust than matching the message. CommonTest then asserts exitStatus(...) == 0 around the Lua call and drops its java.security.Permission import, and the Bugo test gets the same treatment. The existing follow-up checks stay in place: pump(10) in CommonTest, and isFinishing on the Bugo side.